The Lifestyle tab does not build or work properly. The fragment imports things that do not resolve, including the token listener interface from the wrong package. It uses unclear helper names for Gson type tokens and view binding lookups. Worst, it never listens for the lifestyle data the view model fetches, so a fresh network answer never reaches the screen and only the cached copy shows. The fragment should compile against the shared listener and Gson/ViewBinding APIs, and it should receive and display new lifestyle data. Outside helpers must be able to reach the fragment state they need.

Right now LifestyleFragment implements AccessTokenListener from app.auth, while CategoriesActivity uses the one in the listeners package. It builds Gson list types through an unclear J5.a_2 class and reads a field named b. It also finds its views through ViewBindings.a(id, view), and its catch blocks log a c9.z_2.a value whose meaning is unclear. None of this lines up with the libraries the rest of the project compiles against. Even apart from that, onViewCreated observes loadingVisibility and errorMessage5 on lifestyleViewModel but never lifestyleResponse. The request goes out, but nothing hands the result back to the fragment, so only the cache path in showLifestyles ever fills the list.

My fix is to use the real APIs and keep the behaviour the same. Type tokens become Gson's TypeToken with .type, both for the ArrayList<LifestyleResponse> list and for RemoteConfigAdsModel. View lookups become ViewBindings.findChildViewById(view, id), which takes its arguments in the other order. Each lookup keeps its existing throw missingView(id), so a missing view still fails with its resource name. The listener import moves to listeners.AccessTokenListener, the same one SportsFragment and CategoriesActivity now use. The two log lines drop the z_2 reference. They still print "onViewCreated: " plus a value, and the value they print now is worth another look later.

For the missing data path, I register a FragmentObserver(this, 2) on lifestyleResponse with viewLifecycleOwner, next to the other observers. I could have written an inline lambda the way loadingVisibility does. But the observer classes the other screens use, such as ResponseObserver in SportsFragment, live outside the fragment and switch on an index. Following that pattern keeps the response handling in one place. The catch is that such an observer has to reach fragment state. So pendingLoad, dataReady, publishers, TAG, gson, cachedJson, binding, cacheFileName, loadNativeAds and setupPublishersAdapter lose their private modifier. I also give the observer the names it expects: fetchLifestyleData() returns the view model, and a lifestyleTabResponse property reads and writes lifestyles. That mirrors sportsTabResponse and TAG on SportsFragment. I still need to check that FragmentObserver's index 2 branch really does what the comment says: check the answer and hand the list to lifestyleData.

tokenResponse changes from a nullable var to lateinit, to match the other screens. That carries a risk. Any read before the first assignment now throws UninitializedPropertyAccessException, where before it would just have been null. I need to confirm that every read happens after the token has been set, in onAccessTokenReceived or the login flow. Because the observer is tied to viewLifecycleOwner, it only fires while binding is set. That matters, since the handler will probably touch binding with !!.

Other files change at the same time. SportsFragment, CategoriesActivity and GaldeTecActivity get the same visibility and naming work, plus the listener fix in SportsFragment and the Gson fix in the two activities. Every implementer of AccessTokenListener has to point at the listeners package, or the interface will not match. FragmentObserver itself has to exist and use the names I expose here.

A test should check several things. When lifestyleResponse emits a list, lifestyles gets updated through lifestyleTabResponse and the publishers adapter gets set up. Cached JSON still parses into ArrayList<LifestyleResponse> with the new TypeToken. A missing required view still throws a NullPointerException naming its resource. A remote ads config string still sets nativeAdsEnabled from native_rectangle_6, and if parsing fails, the flag stays true.